The data-binding implementation classes take their binding component as an unclear `Marker8` type instead of the standard data-binding component type. Because of that, they do not line up with how the data-binding library passes and maps binding components. They should accept the library's standard component type so they fit the usual binding setup.

Right now the public two-argument constructor of ResolutionDetailBindingImpl and its private three-argument constructor both take a `Marker8` parameter. The public one hands it to `mapBindings` along with 12 slots, and the private one passes it on to the superclass with a local field count of 2. The `Marker8` name is unclear, and it is probably not the type that `mapBindings` and the ViewDataBinding base expect. I want both constructors to take `androidx.databinding.DataBindingComponent`, and I will add that import. Wrapping or casting the value would leave the mismatch in place, so I am changing the parameter type itself.

This is not a change to one class. ProgressBinding, ToolbarContentBindingImpl, ReceiverDetailBindingImpl and ProgressLayoutBinding get the same update, and ProgressLayoutBinding also switches its superclass from WebActivityBinding to BaseBinding2. The superclass constructors they call and the callers that create them also need a look to confirm they accept the new type. A test should inflate each binding with a null or a real DataBindingComponent and check that the mapped views end up in the right slots.